The edit-profile bottom sheet code in MyActivityFragment uses throwaway, numbered names. Its click-listener lambdas take parameters called view14, view15, view16 and view17, and the name typed in the Done handler sits in a local called name12. These names say nothing about what they hold, so the sheet is harder to read and review than it should be. The names should describe their role, and the sheet should behave exactly as it does now. This belongs to a wider clean-up of similar numbered or meaningless names in other adapters and activities in the app.

The sheet wires several listeners. eraseTextView clears editText. cancelView and backHome cancel the sheet returned by getEditProfileSheet. doneView logs an analytics event, saves IMAGE_PATH when an image was picked, and then reads the text into name12. If that text is non-empty, it sets the user-name view, stores USER_NAME and calls onUserNameUpdated on the interaction listener when one exists. None of the lambdas ever reads its view parameter. The numbered names carry no meaning, and they make it look as though the numbers distinguish something.

One option is to switch the lambdas back to anonymous View.OnClickListener classes. That adds bulk for no gain, so I keep the lambdas and give the parameter the usual short name v. The parameters are unused, so one name for all of them is fine. Each lambda is its own scope and none is nested inside another, so reusing v causes no clash. I still need to check that no enclosing local in this method is already called v, because a lambda parameter cannot shadow a local. I rename name12 to enteredName, since it holds exactly what the user typed, before any check. I leave the empty-name branch alone: the toast and the sheet staying open are unchanged. The pref keys and analytics parameters also stay as they are.

These are purely local renames, so no callers elsewhere need to change. Some of the sibling renames in other files are public fields, such as idColumnIndex2 and cursor2, and those do need a project-wide search for outside references. No new test is needed beyond the existing behaviour. The things to confirm are that Done with a non-empty name updates the view and USER_NAME, that an empty name leaves the sheet open, and that the erase, cancel and back actions still work.